Composable screens fetch their text with raw integers passed to n_2.M, for example 2131820571 in EmptyStateContent. Nobody can tell which text a call shows, and the number breaks silently if resource ids move. Each call should name the string it means so the screens stay readable and keep working.

In EmptyStateContent, the else branch passes p4.a_2.t() and n_2.M(2131820571, composer) to P.h0_2.a, so the label is picked by a bare number. The call site gives no hint of what it says. If the generated ids shift when resources are added or the build changes, the literal quietly points at another string or at nothing. Sibling classes have the same problem. A download button already uses R.string.download, which shows the symbolic form works in this code.

I'm swapping the literal for R.string.back and importing com.brivetor.player.R. I'm keeping the n_2.M call and every other argument unchanged, so only the id's spelling differs. The same change runs across the other screens, each with its own string: retry, continue_watching, app_name, play and favorite. Probably other files need it too. A test should check that this empty state still shows the back text, and that no raw 2131… ids are left in calls to n_2.M.